The workflow check service crashes when it decides which node comes next. If a check record has no value for its "next node is ordered" setting, the ordered/pointed decision fails with a null pointer error. It also fails when the pointed-to step has been deleted or has no first assignee. Empty settings should mean ordered progression, and a missing target should simply mean there is no next node, so approvals do not break.

When there is no explicit next operator or role, the service reads workflowNodeCheck.getNextNodeIsOrder() and compares it with 0. The getter probably returns a boxed Integer, so a record saved without this field unboxes null and throws. The simplest fix is to treat null as zero, because ordered progression is the natural default. I could default the field at persistence time instead, but existing rows would still carry null, so the guard belongs at the comparison. I'll update the comment to say that zero or null both mean follow stepOrder.

In the pointed branch, getWorkflowNodeStepAndAssign(nextNodeId, 1) can return a non-null WorkFlowBO whose step or assignee is null, for example when the target step has been deleted or has no assignee at position 1. The code then calls getNodeAssignId() and getNodeStepsId() on those nulls. I'll require the BO, its steps and its assign all to be non-null before building the new WorkflowNodeCheck, and otherwise fall through to the existing no-next-node path. I still need to check what that path does. Tests should cover three cases: a null nextNodeIsOrder routes through ordered execution, a deleted target step yields no next node without an exception, and a target step with no first assignee does the same.